The picture gallery still requests church media lists and album pictures from the mobile API using the plain http scheme, while the other API helpers are moving to https. The gallery's calls should use https so they match the rest of the app.

In PictureGalleryHelper there are two hardcoded endpoints. getAllChurchMedia builds an RC with a media URL and fills {type} with "3". getAlbumPictures hands Ion an albums URL after swapping in album_id. Both use the http scheme. The profile and forum helpers are getting the same scheme switch, so leaving the gallery behind would split the app across two schemes. Newer Android versions probably refuse cleartext by default, which could make the gallery fail while the rest works.

I am only changing the scheme prefix. Host, paths, placeholders, the device_id query and the callbacks stay the same. A shared base-URL constant would be cleaner, but every helper inlines its own string today. Doing that refactor here would widen the change, so I keep the edit small. The remaining helpers still need a look for any leftover http strings. A test should check that both gallery methods build https URLs with {type} and {album_id} still filled in correctly.